Pin entities don't agree on what a pin is. Some convert to the category type, others to older pin base classes, so the pin board can't treat stored notes, files, places, weather and currency pins as one kind of item. Every entity, including notes, should convert to the shared pin-board item type so they can be used together on the board.

Right now NotePinEntity.convertToPin is declared to return PinCategory, even though it builds a NotePin. NotePin is a Java class that extends a separate Pin base. I'm moving the whole pin hierarchy onto PinBoardItem, and NotePin now extends it too. That means PinEntity's abstract convertToPin and every subclass override (notes, files, weather, currency, places) have to return PinBoardItem. I'm not keeping a cast back to PinCategory, because the category is something a pin has, not what the pin is.

Because NotePin is Java, Kotlin named arguments won't compile against its constructor. So I pass id, title and body by position, and I still need to check the constructor's parameter order. NotePin exposes identifier rather than id, so from() reads notePin.identifier. The null assertions stay as they are, so a missing id, title or body still throws NullPointerException. A test should check that from() followed by convertToPin gives an equal NotePin, and that a null field still throws.